In the buy-item dialog, tapping an item in the main item list goes through a generic numbered click handler and does not open the item pictures in a preview. Tapping an item should open a preview of the pictures of the items in the list, starting at the tapped one, so users can see what they are buying. The days list should keep its grid spacing.

Today `BuyItemDialogFragment` wires `adapter` to `ItemClickHandler(5)`. That is an indexed dispatcher whose meaning is unclear from here. It does not open the item pictures in a preview. The days list uses `SpacingItemDecoration` with the spacing dimen and a count of 4. I want the tap on `adapter` to call `EventTracker.openPreview` directly, inside a lambda. It gets `requireContext()`, the list's pictures from `adapter.data.mapNotNull { it.picture }`, and the tapped `position`. I prefer an inline lambda to another numbered dispatcher like `CallbackDispatcher2(this, 4)` because the intent is readable at the call site. The decoration moves to `SpaceItemDecoration` with the same arguments, and the grid layout stays as it is.

There is one edge case. `mapNotNull` drops items with no picture, so the index of the tapped item can drift away from its place in the picture list, or go past the end of it. I should check how `openPreview` handles an index out of range. A test should tap an item and confirm the preview opens at the tapped picture. It should also cover a list where some items have no picture, and check that tapping a price cell still goes through the existing dispatcher.